The local-life screens each run their server requests in a private way. The activity base keeps its own disposable bag, its own result callback type and its own onDestroy cleanup. The other local-life request helper watches a view's attach state to decide whether to deliver a result. Mine, forum and community screens already use a common request runner that is tied to the screen's lifecycle. The local-life screens should run their requests the same way, so that errors, loading and teardown behave alike everywhere and there is less duplicate plumbing to maintain.

Right now LifeBaseActivity.request maps the call with transformerJson, composes transformerRetryWhen(this), and subscribes a SimpleDisposableObserver that forwards onNext to a public OnResult callback. The subscription goes into a CompositeDisposable that onDestroy clears. LocalLifeService.run does the same work another way: it watches the anchor view's detach and drops results after it. Both copy what MineService.run already does for a LifecycleOwner. The mine and forum code, along with the new community tab, call MineService.run directly. So the local-life code is a third copy of one request path.

I mean to keep the request signature but take a Consumer<T> in place of OnResult. Then callers that pass lambdas should still compile, and the OnResult interface can go away. The body becomes MineService.run(this, call.map(RxUtil.<T>transformerJson()), next). The mapping through transformerJson stays here because MineService.run probably expects the unwrapped data. Once the runner owns disposal, the CompositeDisposable and the onDestroy override are no longer needed. I would rather delegate than keep the bag and only change the callback type, because then there is one place to fix how errors and teardown behave.

Things to check: whether MineService.run still shows the loading indicator and the error toasts. The old code passed the activity into the retry transformer and the observer, and the class comment promised those behaviours. I also need to find any subclass that names OnResult explicitly, since it has to switch to Consumer. A test should pin down three things. A successful call delivers its data to the consumer. An error produces a toast and does not call the consumer. A result that arrives after the activity is destroyed is dropped.